The binding class for the Elve Zo creation activity does not line up with its layout. It refers to the included layout as `content`, but the layout includes it as the toolbar. It also takes its field ids from a `BindingIds` class instead of the generated `BR` class. As a result, invalidation, pending-binding checks, lifecycle forwarding, execution and container registration all go to the wrong included binding. The class should drive the included toolbar binding and react to the generated `BR._all` id, so the toolbar rebinds and follows the activity's lifecycle as it should.

Today `ActivityElveZoCreationBinding` forwards everything to a field called `content`. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn` and the `setContainedBinding` call in the constructor. Yet its change handler, `onToolbarChange`, takes a `ToolbarLayoutBinding`, and the class imports `app.databinding3.ToolbarLayoutBinding`. The included layout is the toolbar, so `content` is the wrong reference. The switch in that handler also matches on `BindingIds._all` from a `binding` package. Field-change callbacks arrive with ids from the generated `BR` class, which is probably why the two drift apart. The sibling binding classes that change together with this one move to `com.tortetec.consigner.BR` for the same reason.

The fix is to aim every forwarding call at `toolbar` and to switch the import to `com.tortetec.consigner.BR`, so the case reads `BR._all`. I am not introducing a new field or renaming the `onToolbarChange` parameter. The toolbar is the only included binding this class forwards to, so each forwarding call just needs to point at it. The registration order matters. `setContainedBinding(this.toolbar)` has to stay before `setRootTag` and the first `invalidateAll`, so the toolbar's rebinds route through this parent from the start. The dirty-flag meanings stay as they are: 0x1 for a toolbar change and 0x2 for a full invalidation. I still need to check that the generated base class `ContainerBinding2` declares a `toolbar` field and whether it still declares `content`, and that `BR` in that package defines `_all`.

A test should inflate the activity layout and attach a lifecycle owner. It should then check that the toolbar binding gets that owner, that an `invalidateAll` on the parent makes `hasPendingBindings` report true through the toolbar, and that executing pending bindings clears both.